The exam list adapter, and several sibling adapters, still depend on helpers with unclear names, such as `com.paytm.pgsdk.e_2.m`, `o5.d_2.m` and `android.support.v4.media.a_2.g`, for finding child views, checking parameters and inflating item layouts. The card's title id is also read from the razorpay `R` class instead of the app's own resources. This ties list rendering to classes from payment SDK packages that have nothing to do with lists, and it makes the code hard to read. The adapters should rely only on standard AndroidX, Kotlin and Android APIs and the app's own resources. The rows must keep looking and behaving as they do now.

Today `ExamAdapter` builds its row binding by calling `com.paytm.pgsdk.e_2.m(view, id)` for each child: the category chip, price, thumbnail, title and view button. A local `category` variable tracks the id being looked up so the failure names the first missing child. `onCreateViewHolder` checks `parent` through `o5.d_2.m` and inflates `horizontal_home_free_courses_item` through `android.support.v4.media.a_2.g`, passing an "inflate(...)" string. From the call sites these behave like a child-view finder, a not-null parameter check, and a non-attaching inflate, but the names say nothing.

I'll use the standard equivalents. `ViewBindings.findChildViewById` handles the lookups. `Intrinsics.checkNotNullParameter` handles the parent check. `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` handles inflation. I prefer these over a small local wrapper because they are the calls generated view-binding code uses, and other adapters are getting the same treatment. `FeaturedStocksAdapter`, `FolderSubCourseAdapter` and `TestimonialAdapter` are moving to `Intrinsics`, `ViewBindings`, `kotlin.Lazy` and `AsyncListDiffer.getCurrentList()`. Keeping one vocabulary across them matters more than any small saving.

The title lookup is the riskier part. It currently uses `com.razorpay.R.id.title`, and I'm switching both the lookup and the tracked `category` value to the app's `R.id.title`. That only works if the layout declares `@+id/title` in the app namespace, which it probably does, but it still needs a look. If it doesn't, the lookup returns null and the binding throws. The comment saying the id comes from razorpay's `R` becomes wrong and should be revisited. Ordering and the `CardView` cast of the root stay as they are. The binding still fails on the first missing child in the same order: category, price, thumbnail, title, view button.

A test should inflate the row through `onCreateViewHolder` with a real parent. It should assert that the view holder is created, that the root is a `CardView` not attached to the parent, and that the title, price, chip, thumbnail and button all bind. A second case should confirm that a layout missing one of these ids produces an error naming that id.